This brand express ad file still imports BaseAdLoader and AdRespUtils from their old packages, which no longer match where those classes live, so the file does not compile. The imports should point at the current locations so the brand ad module builds again.

Right now the file imports BaseAdLoader from com.hihonor.adsdk.base.loader and AdRespUtils from com.hihonor.adsdk.base.util. Those packages probably no longer hold these classes: BaseAdLoader is now under com.hihonor.adsdk.base.api, next to BaseExpressAdImpl, and AdRespUtils is under com.hihonor.adsdk.base.utils. The result is unresolved symbols wherever this file uses them. The smallest fix is to repoint the two imports. AdInfoManager stays imported from base.loader, so only BaseAdLoader's package changes there. Adding compatibility shims in the old packages would just keep two homes for each class.

Other files that still import from base.loader or base.util probably need the same correction. I still need to search the project for them. A successful build of the brand module covers the main check. A brand express ad load test should also pass, to confirm that the moved BaseAdLoader and AdRespUtils keep their behaviour when the ad response is handled.